Across the activities, result-launcher fields are typed with the project's own ResultLauncher wrapper rather than the standard AndroidX launcher that registerForResult and registerForActivityResult hand back. Callers cannot rely on the framework's typed launcher API. Each field should carry the framework's Intent-typed launcher type so the declarations match what the registration calls return.

In this activity, resultLauncher is a field initializer. It calls registerForResult with a RequestPermissionsContract and a DispatchAdapter, and declares the result with the unnamed.ResultLauncher type. The other activities that change alongside it declare their launchers with the same type. This probably leaves a custom wrapper type standing where the AndroidX launcher type belongs. I plan to declare the field as ActivityResultLauncher<Intent>, import it from androidx.activity.result, and remove the ResultLauncher import. I keep the same registration call and arguments, so dispatch through DispatchAdapter with code 5 stays as it is.

Retyping the field is simpler than keeping the wrapper or adding casts at each use site. It also has to change in step with the sibling activities. Intent is already needed for the type argument, so I add its import. I still need to confirm two things: that registerForResult's return type and the RequestPermissionsContract's input type really are Intent, and that every call to resultLauncher.launch passes an Intent. The check for this is simply that the project compiles and that launching still delivers results to the adapter.